The adapter for current offers hardcodes the SOAP namespace, the names of both offer-cancellation operations and the response field names ("ResponseCode", "ResponseText") as string literals. Other places already refer to these through shared names, and the screens disagree. If the service namespace or a field name changes, some call sites will be missed. I want every SOAP request and response parse in the adapter to use the same shared definitions as the rest of the app.

Both worker threads in the adapter build their `SoapObject` with the literal namespace and a literal method name. The message request uses "OfferCancellationMsg" and the cancellation request uses "OfferCancellation". The response handler then pulls "ResponseCode" and "ResponseText" out of the first `KEY_ITEMTable1` element by literal name. `KEY_ITEMTable1` is already a named key, so the file mixes the two styles. The other activities are moving the same way, replacing "Table1", "ResponseCode" and similar literals with `KEY_` names.

I'll use `NAMESPACE`, `METHOD_NAME_MSG` and `METHOD_NAME` for the two requests, and `KEY_ResponseCode` and `KEY_ResponseText` for the parsed fields. I need to confirm these constants exist where the adapter can see them. If they don't, I declare them. Their values must match the current literals exactly, in namespace, method names and tag case, or the calls and parsing will quietly break. The SOAP action string and any other literals in the file still need a look so they stay consistent. Behaviour should not change. A check should confirm that both requests reach the same operation names as today, and that a response code of "1" still sends the response text to `ErrorPageActivity` under the "error" key.